The parameter names in the Sesku game table's constructor and in its slot-position override do not say what the values are for, and the table builder's comment repeats the same wrong name. They should describe what each value really means, with no change in behaviour, so readers stop misreading how tables are set up.

Right now the Sesku GameTable constructor takes code, allowCloseCardBox and entryPlace and forwards all three unchanged to the klaklouk base constructor. updateSlotPosition takes a boolean called immediately and passes it straight to applySlotPosition for each slot. None of these names drives any logic here, since every value is only forwarded. So the fix is to rename them, probably to match what the base class and applySlotPosition call them: id, replaying, parent and animate. Renaming parameters changes no behaviour and does not affect the override.

The risky one is immediately becoming animate, because the two read as opposites while the value is forwarded as is. Before I commit to that name I still need to confirm that applySlotPosition's flag means animate. The same goes for the base constructor's second parameter being replaying. If I change that name, the TableBuilder comment about allowCloseCardBox also has to go. I can simplify createTable while I am there, keeping false as the second argument. No test needs new behaviour covered. A build should pass, and slot placement and table creation should stay the same.